The encryption tests for the RxWrapper greenDAO wrapper only cover saving and reading rows that exist. Nothing checks what a unique query returns when no row matches. RxJava 2 cannot emit null, so a missing row could surface as an error or a crash. We want it pinned that such a query simply completes without emitting an item.

The encrypt test class checks the happy path today. It writes an @EncryptEntity through a session wrapped by RxWrapper, confirms the stored field is encrypted while the caller's object keeps its plain value, and confirms reads decrypt the field. It never asks for a row that isn't there. greenDAO's unique() gives null in that case, and RxJava 2 refuses null items. The empty case therefore has to resolve to a completion with no item. It should not be a NullPointerException or a decryption attempt on null. Whether the wrapper's unique() already handles this properly still needs a look when I run it.

I'll add a test that opens its own database, "rx-empty.db", so it doesn't share rows with the other tests. It builds a TWorktimeGroupDao query filtered on Um equal to "nobody" and wraps it with a null second argument. It calls unique(), collects through toList().blockingGet() and asserts the list is empty. Collecting into a list instead of calling blockingGet() on a Maybe keeps the assertion about "no item" without depending on null semantics. I'll also extend the class comment to state this behaviour.